On a document's sharing screen, tapping a person the document is already shared with does nothing, so their access cannot be changed. Saving a new access level for an existing member also goes wrong. Owners need to be able to tap a member and, for example, limit them to view only.

In `onViewCreated` the members list gets its adapter and `setClickable(false)`, but no item click listener, so rows never react to a tap. I'll register the fragment itself through `setOnItemClickListener(this)`. I still need to check that the class implements `AdapterView.OnItemClickListener` and that its handler opens the access choice. The `setClickable(false)` call stays, and I need to confirm it doesn't block item clicks on the rows.

The second problem is in building the change list. For a `THREAD_MEMBER` entry the code casts the member's `getProto2()` to `ChangeLog.ThreadRecord` and reads `getUserId()`. Member records probably carry a `ChangeLog.ChildProto` whose user is the owner id, so the cast probably fails or reads the wrong field. I'll read `getOwnerId()` from `ChildProto` instead. A related rename in the share dialog and share-intent code moves their casts to `RenderRequest`.

A test should share with a contact and then set an existing member, Carl, to view only. It should check that the `UPDATE_THREAD_MEMBERS` request carries Carl's user id with that role.